The banner view holder carries several small lint and readability warnings. There is a redundant explicit super call, a stray semicolon after a method body, and a misleading parameter name in the page-scroll-state callback. There is also a null check that instanceof already covers. I want these tidied without changing behaviour.

Right now the BannerViewHolder constructor calls super() explicitly, which the compiler inserts anyway. Inside AutoPlayRunnable, a method body ends with a stray semicolon. onPageScrollStateChanged names its argument position, though the value is a scroll state, and anyone reading the method would be misled. In the pager adapter, destroyItem checks o != null before o instanceof ImageView, but instanceof is already false for null. Each of these draws an IDE warning and adds noise.

I am making only local edits that the compiler treats the same. Removing super() keeps the no-arg base constructor call. Dropping the semicolon does not change the method. Renaming the parameter only affects its own empty body. Simplifying the condition keeps null out of the removal and cache path. Nothing else in this file needs to change. No new test is warranted; the existing banner paging and view recycling should simply behave as before.